The hand-written section classes (ImageSlideShowSection, TabSection, CarouselSection, ArticleListSection, NodesSection and others) no longer compile against the Litho version we are moving to. They read the event dispatcher and the SectionContext from `handler.dispatchInfo`, and they mark `isEquivalentProps` with `@Override`. The library no longer supports either. Please update these sections so the app builds on the new Litho again. Image clicks, renders, data-loaded callbacks and position-change events must still reach the right section with the right context. Without this, the dependency cannot be upgraded.

Today every event handler in these sections pulls an `EventDispatchInfo` off `handler.dispatchInfo`. It then calls through to `onRender`, `onImageClick`, `onDataLoaded` and the other callbacks with `dispatchInfo.hasEventDispatcher` and `dispatchInfo.componentContext`. The static factories create handlers with `SectionLifecycle.newEventHandler(..., id, null)`, so they store no params. `dispatchPositionChangeEvent` also reaches the dispatcher through `dispatchInfo`. On the new Litho these references fail to build, probably because `EventDispatchInfo` is gone. The `@Override` on `isEquivalentProps` also no longer compiles, probably because the base signature changed.

The new `EventHandler` holds `mHasEventDispatcher` and a `params` array. I take the dispatcher from `handler.mHasEventDispatcher`. For the context, I make each factory pass `new Object[] {context}` instead of `null`. The dispatch code then reads `handler.params[0]`, casts it to `ComponentContext`, and casts that to `SectionContext`. This matches how generated Litho code carries the context. The other option is to keep a context field on the section itself, but that would break when the same handler is dispatched after the section instance changes. The factory and the dispatch site must agree on index 0. A factory that still passes `null` would crash with a null pointer exception on the first event, so every factory for every event id (1463818325, 1871719468, 2072337102, 117080974 and the rest) has to change together.

For `isEquivalentProps`, I drop only the `@Override` annotation and keep the method body, so the equality logic stays as it is. I still need to check that the new base class calls this method, or something equivalent, during diffing. If it does not, sections may re-render more often. I also need to confirm that `ComponentContext` is imported, or resolves from the same package, in each file I cast it in. The unused `EventDispatchInfo` imports go.

A test should create each handler through its static factory and dispatch a `RenderEvent`, `ClickEvent` or `NodesDataChangeEvent`. It should assert that the callback receives the same SectionContext that was passed in, and the handler's dispatcher. A second test should check that `dispatchPositionChangeEvent` delivers the position through `mHasEventDispatcher`.